On the red-packet post detail screen, the post body is not bound to the dedicated content view, and tapping the like count does not register a like. Users who open someone's packet should see its content and be able to like it from the detail page, as they can elsewhere. The detail screen's content row and like tap need to work.

Today `FeedDetailActivity` builds its adapter with `FeedItemPresenter`, pointed at `R.layout.feed_recycler_item_feed_content`. That presenter is built for list items. In `onItemChildClick` the like branch matches `R.id.feed_tv_item_like_num`, which looks like the list item's id. The content layout probably holds a `FeedContentView` whose like view is `feed_tv_like_num`. If so, no click is ever routed for that id and the like case never runs.

There is already a `FeedContentPresenter`, but its `convert` is empty. I'll have it cast `helper.itemView` to `FeedContentView`, call `setFeedInfo(item)`, and register `feed_tv_like_num` as a click child. The activity then registers that presenter instead of `FeedItemPresenter`, and the switch matches the new id. I could keep `FeedItemPresenter` and give it more ids. That would tie a list presenter to a detail-only layout, so a dedicated presenter is cleaner.

The like branch casts `item` to `Feed`. That is only sound if the user, comment and ad presenters never register `feed_tv_like_num`, which still needs a look. The other case, which opens the wallet with 0, is not affected. I also need to confirm nothing else in the activity still references the old id.

A test should open the detail of another user's live packet and assert the content text is on screen. It should then tap the like count and check that the backend records the like.